Comments in the DAO implementations refer to transaction calls by short, unclear names like F(), j(), e() and d(), while the code beside them calls setTransactionSuccessful(), endTransaction() and so on. Readers cannot match the explanation to the code. The comments should use the real method names.

In ParentCellDaoImpl, the comment on the UPDATE OR ABORT query and the comment in insertAll explain the transaction flow with F() and j(). The code right next to them calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The odd letters match no identifier in the file, so a reader has to guess which call each one means. The fix is to put the real method names in those comments. Only the comments change. The queries, the order of calls and the try/finally structure stay exactly as they are.

The same shorthand appears in NoteDaoImpl, FormQuestionDaoImpl, SubCellDaoImpl and UserDaoImpl, so they get the same treatment. I need to read each letter in its own context. In UserDaoImpl's cursor code, e() and d() mean getColumnIndexOrThrow() and getColumnIndex(), not the transaction calls. In SubCellDaoImpl's adapter comment, i() means bind(). A few more DAOs probably use the same shorthand and still need a look. Longer names push some lines over the width, so I will rewrap them. There is no behaviour to test, and a compile check is enough.